Asking for the current location on a screen does not work the way a user expects. The permission prompt appears, but the location fix is started at the same moment, without waiting for the answer. On a fresh install the fix fails quietly, and tapping "Allow" brings no location until the feature is triggered again. Requesting a location should wait for the user's answer. If they allow it, one fix should be delivered. If they refuse, nothing should happen. If the permission is already held, there should be no prompt and the fix should come straight away.

At the moment `LocationHelper.requestLocation` calls its own `requestPermissions` for fine and coarse location. Right after that, in the same call, it builds an `OnceLocationBusiness`, attaches the listener and starts it. Nothing ties the fix to the permission answer. When the permission is missing, the fix fails and is only logged, so the listener never hears anything. When the user then grants access, nobody starts a new fix. The existing test shows this: the first call leaves `got` empty, and a city only arrives after a second `requestLocation`.

One way to fix this follows the current code: keep the plain permission request and have each calling activity override `onRequestPermissionsResult` to restart the fix. That spreads location logic across every screen. Another option is to check `ContextCompat.checkSelfPermission` first and only start the fix when it is already granted, but that still drops the fix the user grants in the prompt. The project already has `PermissionManager` with a `PermissionCallBack`. As I understand it, already-granted permissions answer at once, and otherwise `BaseActivity` passes on the system's answer. So I will wrap the fix in `onSuccess` and leave `onfail` empty. A refusal then simply starts no fix. The listener and activity become captured finals.

The edge cases I care about are these. First, refused: no fix should start and the listener should stay silent. Second, granted from the prompt: exactly one fix should start. Third, already granted: no prompt and an immediate fix. Because the answer travels through `BaseActivity`, a bare test activity will probably no longer receive it. The test has to use a real screen that is probably a `BaseActivity` subclass, such as `SubbranchInfoActivity`. I still need to check how `PermissionManager` behaves when only one of the two permissions is granted, and whether the prompt result arrives as an activity result in every case.

Other code has to change too. The app itself does one fix during start-up, and with this change that fix only runs once permission is in place. So the `AppStart` launcher has to set the device location before the application's `onCreate`. I will do that with an `App` subclass wired in through `@Config`, and then idle the main looper before opening the screen. Other callers of `requestLocation` probably still work, but the ones launched from activities outside `BaseActivity` need a look, because their answers may never arrive.

The test should deny both permissions and call `requestLocation`. It should then check that the prompt asked for exactly fine and coarse. Next it should answer "deny" the way the system does, through the result of the prompt activity carrying the names and results extras, and check that nothing arrived. After that it should request again, answer "allow", and check that the fix reports 广州市. Finally it should request a third time with the permission held, and check that no new prompt was started and that the listener now holds two fixes. A small helper that idles the looper, reads the prompt intent, grants the permissions if allowed, and feeds back the result keeps these steps readable.